The layout resource holder class is called `Layout2`. The name is unclear and does not match its siblings such as `StringRes`, `AnimRes` and `DimenRes`. It should be renamed to follow that naming, so readers can tell it holds layout IDs. Every place that inflates a layout should keep working unchanged.

GroupPopupAdapter imports `Layout2` from the drawable package and uses `Layout2.reciver_select_group_list_item` to inflate each group row in getView. Its neighbours in the same package carry a `Res` suffix (`StringRes`, `AnimRes`, `DimenRes`, `ColorRes`). The numbered name `Layout2` says nothing about what it holds and suggests there is some other "Layout" class. I am renaming the class itself to `LayoutRes`, keeping its fields and values, and updating every caller. The alternative would be a thin alias class, but that leaves two names for the same IDs. The class comment warns that callers must be recompiled after any value change, so keeping the numbers exactly as they are matters.

This file only needs its import and its one inflate call changed. The same edit has to reach ReceiverSelectScreen, Microschool, MainTabScreen, the other fragments and adapters, and probably more files. After that, a search should find no remaining reference to `Layout2`. The test that matters is that the project compiles and that the group popup still inflates its rows.